IssueFields no longer compiles against the current field and service APIs. Those APIs have had methods renamed: the field accessor, the field key, the change-detection and write-out methods on FieldChange, the ServiceLocator lookup, and the way to get a query from the workspace factory. IssueFields still calls the old names in several places. That breaks the build and stops issue keys, change detection, update parameters and the URL-descriptor query from working. The class needs to be brought in line with the renamed APIs without any change in behaviour. The logic that drops a project or type "change" equal to the base value must stay intact.

IssueFields reads the issue key through projectField's accessor. It detects whether any FieldChange in the field set has changes for a value. It looks up the project and type keys to drop "changes" that equal the resource's base value. It asks each processor to apply itself to the update parameter. It finds WorkspaceService through ServiceLocator and builds a base-version query through the factory's database. The surrounding APIs have been renamed. The accessor is now a binding, the field key is a ref, hasChanges becomes matches and applyTo becomes writeTo on FieldChange, and ServiceLocator.find becomes get. The factory also exposes getQuery directly instead of going through getDatabase. In the same sweep the entity provider's toIds became convertAll.

Only the names should change. The calls should stay one-to-one. The cast to Artifact on the binding result, the Util.equals comparison against resource.get for the project and type refs, and the early return true in the change loop all stay as they are. The assert that the system is non-null stays too, along with the BASE version and the project/children filter. One thing to confirm is that ServiceLocator.get has the same null-returning contract as find; if it throws instead, the assert becomes redundant but harmless. I also need to check that getFactory().getQuery() returns the same kind of query object the old database path did, so atVersion(Flags.BASE) still applies. I should search the project for other callers of the old names, including toIds, since any that are left will break the build.

Tests should confirm three things. Changes equal to the base project or type are still removed before the update is sent. A field whose processor matches makes the change check return true. The URL-descriptor query is still limited to the project and to children of the source item at the base version.